The info and level dialogs repeat the same layout numbers as literals in every content class: the title font scale, the padding under the title, the padding under the object key, the wrap width for wrapping titles, and the sizes and padding of the reaction images. The Reionization and Recombination dialogs even carry comments warning that their image sizes must be kept in step by hand. Tweaking the dialog look therefore means editing many files and hoping none is missed. The dialogs should draw these values from one shared place, so they stay consistent and a single edit restyles them all.

Right now ReionizationLevelDialogContent builds its table from inline literals. The "big" title label gets setFontScale(0.9f) and padBottom(15). The object key from Utils.createObjectKey gets padBottom(10). The two reaction images get fixed boxes: ionizeRecombImg is 360 by 60.402687f and mergeImg is 360 by 80.400002f, each with 15 padding on top and bottom. RecombinationLevelDialogContent repeats exactly these numbers, and its comment admits that Reionization uses the same sizes. The info dialogs and the general cosmology and dark matter dialogs repeat the 0.9f scale and the 15 padding. The ones with wrapping titles also repeat the width of 400.

The root problem is duplication with nothing to enforce it. A helper that builds the whole title row or the image row is one option. But the dialogs differ in what they chain onto these cells: width only when the title wraps, left alignment on link rows. So I'd rather keep the table calls as they are and just replace the literals with named fields on the existing util Constants class, which every dialog can import. Names like DIALOG_TITLE_FONT_SCALE, DIALOG_TITLE_PADDING_BOTTOM, DIALOG_OBJECT_KEY_BOTTOM_PADDING, DIALOG_TEXT_WIDTH, per-reaction width and height pairs, and a single DIALOG_REACTION_PADDING_TOP_AND_BOTTOM cover every case. Keeping width and height as separate fields for each image keeps the odd-looking heights exact, so the images keep the proportions the existing comments describe.

The constants must hold exactly the current values: 0.9f, 15, 10, 400, 360, 60.402687f and 80.400002f. That way nothing moves on screen. The float heights need to stay floats and not be rounded. Every dialog class that uses these literals gets the import and the substitution, including the info dialogs and the dark matter and general cosmology ones. Other dialogs not in this group probably use the same numbers too, and they still need a look.

This is a pure refactor, so a test should check that the resulting cells keep the old values. The title cell should have bottom padding 15, the key cell 10, and the image cells 360 wide with the exact heights and 15 padding above and below. The title label's font scale should be 0.9.